The add-new-item dialog step (step type 4) still sits in the pending holder for steps that no workflow passes, so the new-item workflow has no reachable step that opens the dialog. The dialog should open for an empty order or for an item without an id, with the alert sound only in the second case, from the live workflow step class, so the item-entry flow can run end to end.

Today case 4 of WorkflowStepCopy treats the workflow as a BaseAction and takes the first entry of callback.items, or null when the list is empty. If that is null or hasNoItemId() is true, it plays TivaApp.instance.feedback.alert() only when an item exists. It then builds a TaggedHandler tagged 14 that targets this step, opens an AddNewItemDialog on the activity's fragment manager and returns true. Otherwise it returns false. The block is reachable only if something constructs the copy with that type. The new-item workflow needs its step to extend WorkflowStep, so the branch belongs there, and WorkflowStep cannot stay final.

I am moving the branch into WorkflowStep's switch without changing its logic, and dropping it from the copy. I also drop 4 from the list in the copy's class comment. The copy commits through a transaction type with unclear names, d(0, dialog, "", 1) and g(true). I read that as adding the dialog with a tag and committing while allowing state loss, so I am writing it as beginTransaction(), add(dialog, "") and commitAllowingStateLoss(). That reading still needs a check. I am not reusing the copy's call shape, because the standard calls say what they do.

Tests should cover four things. An empty order opens the dialog with no alert. A first item without an id opens it with one alert. An item with an id returns false and shows no dialog. The handler carries tag 14 and points back at the step, since the dialog's confirm path casts that target to the item step.